The shared HTTP client that every sport request and the site login go through mishandles cookies across hosts. A cookie saved from one host can be sent to another, or saving cookies from one host can wipe those kept for a different host. This can break the session on either the website or the odds feed. Each host should get back only its own cookies, and both sessions should stay intact.

The client from request.getHttpClient() carries a cookieJar. Judging by the problem, that jar probably keeps one flat set of cookies that each saveFromResponse call overwrites, and loadForRequest hands that set back whatever the URL. I still need to check the jar's code to confirm. With the site login (SESSION) and the feed (sb_session) on different hosts, the last response to set a cookie wins. The other host then gets a cookie it never issued and loses its own.

My plan is to store cookies per host, keyed by the request URL's host. For a request, the jar returns the list for that host, or nothing if the host has none. I prefer this to clearing the jar before each login, because clearing would still drop the feed's session. Other parts of the code may read the jar directly and need a look. The test saves one cookie from each host and checks that loadForRequest returns exactly that host's single cookie, which proves there is no leak either way and that the second save did not drop the first.